The web view screen is empty today: it opens to a blank activity, and the URL passed in its "url" extra never loads. It should show the page at that URL using the app's usual page setup, so that links opening this screen actually display their content.

Right now WebViewActivity is a bare FragmentActivity that holds an unused lateinit AppManager and draws no layout, so whatever URL the companion's launcher puts in the intent is ignored. I'll have it extend WebViewBaseActivity with a WebViewVm and WebViewBinding. I'm not hand-rolling setContentView and a WebView in a plain activity, because this way it follows the page-config pattern that RecommendFragment is moving to. getPageConfig supplies R.layout.web_view_activity, and initData loads the extra into binding.webView.

If the extra is missing, initData returns early and the page stays blank, which beats passing null. The binding mapper needs a web_view_activity branch that returns WebViewBindingImpl, or the binding won't inflate. I still need to check that WebViewBaseActivity configures the WebView, for example JavaScript and the client. A test should start the activity with a url extra and check that the WebView loads it, and should also start it without the extra and check that it doesn't crash.